The comments in the hidden-files screen are stale. They say results are routed to "Q", but no such method exists; the results go to onActivityResult. The file-pick handler also names its variable `facePhotoResult`, and a comment there refers to a `basePath` that does not exist. An unused `spareName` local sits in the loop. This misleads anyone reading how request codes 0 and 120 are handled. Comments and names should match the real code, with no change in behaviour.

Two comments in the fragment say that request codes route results to "Q". One is on the `action_open_recover` case that starts TrashActivity with code 120. The other is in the Javadoc on `onClick`, which opens the picker with code 0. No Q method handles them; `onActivityResult` does. It checks for `RESULT_OK`, then for non-null data with `requestCode == 0`, and builds a `FilePickResult` from the intent. I'll point both comments at `onActivityResult`. In that handler the result is held in `facePhotoResult`, a name with no link to picking files to hide, so I'll rename it `pickResult`. The loop also reads `names.get(i)` into `spareName` and never uses it, so that local goes. The comment about joining says `basePath`, but the field actually used is `directory`, so I'll fix the wording.

I'm deliberately leaving the join alone. `directory` plus name with no separator is exactly what the code does now, and the comment exists to flag it. Adding a separator or using `new File(dir, name)` would change behaviour. Whether the picker's directory always ends in a slash still needs a look in FilePickResult. I'm leaving the odd `Log.e` tag as well. The change is only to comments and names, and the unused local can't affect anything, so no new test is needed. A build plus a quick pick-and-hide run confirms the handler still works.